On startup, the application applies the user's night-mode preference through a local `appcompat.NightModeDelegate` wrapper, passing raw integers (1, 2, -1). The wanted outcome is for the app to apply this preference directly through the AndroidX AppCompat library, using its named modes, so that behaviour stays the same.

In `onCreate`, a stored `nightMode` setting is mapped before being applied. A value of 0 becomes -1. Values 1 and 2 pass through. Any other value leaves the default untouched. Each of these calls goes to `NightModeDelegate.setDefaultNightMode` with a bare integer, so the meaning of 1, 2 and -1 depends on that wrapper. The comment explains the mapping, but the code itself doesn't show it.

I'm switching to `AppCompatDelegate.setDefaultNightMode`. The literals become `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, which I expect to equal 1, 2 and -1. If so, the runtime values stay the same and the code documents itself. I'm keeping the branch structure as it is, including the case where other values set nothing.

Other callers of `NightModeDelegate` probably need the same migration, and the build needs the AppCompat dependency. A test should check that each setting value (0, 1, 2, and an out-of-range value) yields the expected default night mode.